The custom KotlinxSerializer on GetBlockByHeightRequest, and on the other message classes built the same way, does not reach the plugin-generated field layout it is meant to wrap. Encoding, decoding and even reading its descriptor should work, using the generated layout underneath.

The class is annotated @Serializable(with = GetBlockByHeightRequest.KotlinxSerializer::class). Once a custom serializer is attached that way, GetBlockByHeightRequest.serializer() returns KotlinxSerializer itself, not the generated one. So the private delegator inside KotlinxSerializer points back at the object that is still being initialized. The descriptor getter and the encode and decode paths then feed into themselves, which probably fails at initialization or recurses without end. The same self-reference appears in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, MsgVoteResponse, ServiceOptions and ValueOp, so all of them need the same fix.

I would rather not hand-write a second serializer, because that duplicates the field layout. Instead I will mark the class with @KeepGeneratedSerializer so the plugin still emits its own serializer, and point the delegator at generatedSerializer(). The ProtobufMapper encoder and decoder branches stay as they are. That annotation is experimental, and the Kotlin and serialization versions need a look to confirm they support it. A test should round-trip an instance and check that the descriptor's serial name is "cosmos.base.pelveza.v1beta1.GetBlockByHeightRequest".